The UI layout code, and the "=" button in MainActivity, spell colours as raw signed integers such as -16777216, -1 and -3355444. Backgrounds are passed as new Integer(...), a constructor that is deprecated in current Java. It is hard to tell at a glance which colour a view gets, and each build warns about the boxing. I want these call sites to read as named colours and to stop boxing by hand. Every view must look exactly as it does now: the same text, shadow, background and ripple colours.

Throughout the layout code, colours are written as bare decimal ints. Text uses -16777216, shadows end in -1, and the ripple's third colour is -16777216. The "关闭" button background is -3355444, and the popup header text is -1. Backgrounds are passed as new Integer(16777215), new Integer(0), new Integer(-3355444) and new Integer(0xffc0c0c0). The code works, but reading it means converting in your head, and every new Integer call is a deprecation warning. Many of the values are standard Android colours, so they can be named.

I will replace each literal only where it equals an android.graphics.Color constant. -16777216 is 0xFF000000, which is Color.BLACK. -1 is 0xFFFFFFFF, which is Color.WHITE. 0 is Color.TRANSPARENT. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. Since the ints are identical, the rendered output cannot change. 16777215 is 0x00FFFFFF, white with zero alpha, and it is not the same as Color.WHITE or TRANSPARENT. -65408 and the divider's gradient colours other than -16711681, which is Color.CYAN, have no named constant. Inventing local names for those values would go beyond this cleanup. 0xffc0c0c0 stays as a hex literal because it already reads clearly. The shadow's last argument becomes Color.WHITE, since -1 is a colour there. The other shadow arguments (2, 2, -2 or 2) are offsets and radii, so I do not touch them.

Dropping new Integer(...) in bg() is the part that needs care. Today the call passes an Integer object. After the cleanup it passes a primitive int. If bg takes Object or Integer, the int autoboxes and nothing changes. If JFTextView, InputEditText or JFLinearLayout has a separate bg(int) overload, the compiler will now pick it. The call would then behave the same only if that overload treats its argument as a colour, not as something like a resource id. The explicit boxing may have been added on purpose to steer overload resolution. I still need to look at the bg signatures in those classes before I trust the swap. If a bg(int) with different meaning exists, I should use Integer.valueOf(...) at those sites instead. The JsDraw.jb(...) backgrounds already pass int arrays, so there the only change is naming -1 as Color.WHITE in the arrays.

The same pattern appears in MainActivity on the "=" button: bg(new Integer(0)) and a ripple colour of -16777216. I will change it in the same way so the two files stay consistent. Color is already in use in both places (Color.BLACK, Color.RED), so the import is probably present. The compiler will confirm that.

On edge cases: the ripple's first colour, 16777215, is a transparent white. It is easy to "fix" it to Color.WHITE by mistake, which would make the ripple base opaque. I have to keep it as it is. The same goes for bg(16777215) on the result and editor views. Those must stay transparent-white, not become Color.WHITE. The long-click and click handlers attached with on(...) are not affected.

There is little logic to test. What should be pinned down is that Color.BLACK == -16777216, Color.WHITE == -1, Color.TRANSPARENT == 0 and Color.LTGRAY == -3355444. It should also be confirmed that bg(...) on these views ends up in the same overload as before. A quick visual check of the main screen, the class popup, the search popup and the record lists would catch any background that turned opaque or changed shade.